In the base RecyclerView adapter, header and footer rows can break. When they are updated with a payload, the partial bind indexes the data list with a shifted position and can pick the wrong item or go out of range. Their holders, which wrap the stored header or footer view, can also be recycled and handed back later. Header and footer rows should update and recycle reliably.

Today onCreateViewHolder builds header and footer holders by wrapping the exact view stored in headerList or footerList, so each such view can live in only one holder. The payload overload of onBindViewHolder sends any non-empty payload to bindData, using mDataList.get(position - headerList.size()). For a header row that index is negative. For a footer row it points past the data. Either way an exception is likely. The fix is to call bindData only when the position is neither isHeader nor isFooter, so header and footer rows get no partial bind. The empty-payload path still falls through to the full onBindViewHolder.

For recycling, I could cache holders per view, but a simpler route is to set the recycled pool's max to 0 for any header or footer type. Then a holder is never put in the pool where it could be reused after its view is gone. This is done lazily in onCreateViewHolder, which casts the parent to RecyclerView. That cast is probably always valid here, but it is worth checking. Tests should cover payload updates on header and footer positions and scrolling those rows offscreen and back.